The CRM deal interface is hard to read and maintain. Its annotations, return wrapper and field markers use short, unclear names such as o_2, e_2, c, k_2 and t, so nobody can tell at a glance what kind of request addDeal sends. It should be written with the standard Retrofit and RxJava names while keeping the same behaviour, so it matches the other cleaned-up API interfaces.

Right now addDeal is marked with o_2 and e_2, returns k_2<t<DealAddResponse>>, and tags each argument with c. From the way the call is built, o_2 is probably POST, e_2 form-url-encoding, c a form field, t the Retrofit response wrapper and k_2 an RxJava Observable. The same pattern appears across the network layer, so I am giving this file the same treatment: real retrofit2.http annotations, io.reactivex.Observable and retrofit2.Response. Renaming alone is the smallest fix. Changing the return type to Single or dropping the Response wrapper would ripple into every caller that reads status codes, so I am not doing that.

The endpoint path and all six field keys, from fields[TITLE] through params[REGISTER_SONET_EVENT], must stay exactly as they are, because the server matches on them. Callers that import the unclear types still need a look. A test should build the interface through Retrofit with the RxJava2 adapter and check that it sends a form-encoded POST to the same path with the same keys.